The visit-record detail request in AlreadyComeToVisitActivity keeps running after the screen is closed. When it returns late, its callbacks can touch views that are already gone. The request should be tied to the activity's lifecycle and stop when the activity goes away.

Right now the activity builds a param map with the record id, creates an APIService, and calls visitRecordsDetail on the io scheduler, observing on the main thread. The Subscription returned by subscribe is dropped, so nothing unsubscribes it. If the user leaves the screen while the call is in flight, the success Action1 and the error lambda still run. The error lambda calls dismiss() and loadError(picLv, throwable), which can act on a finished activity and keeps that activity alive until the request ends.

The base class SwipeRefreshBaseActivity probably already provides addSubscription, and other screens likely use it. I'll wrap the whole subscribe call in addSubscription instead of adding my own Subscription field and unsubscribe logic. I still need to check that the base class clears or unsubscribes its collection in onDestroy, because otherwise this change does nothing. The callbacks themselves stay as they are.

A test should open the activity, finish it before the response arrives, and confirm that neither callback runs afterward.